The debug "add skin" button, like many other places that open a screen, still goes through the screen manager's pushScreen call. All screen openings should use the manager's single showScreen entry point, so that every screen opens and stacks the same way.

Right now the listener's changed handler calls pushScreen on SupportUtils.game.getScreenManager(). It passes a new SkinRevealScreen built from the loot kind that EnumUtil.valueOf looks up by the name "SKIN_BLUE_MAGE_PUNK", together with UnitType.BLUE_MAGE and null. The same pushScreen pattern appears across many listeners and runnables: hero reveals, merchant and war screens, guild search, expedition details, and the deferred show task. I am moving all of them to showScreen together. Keeping pushScreen as a second path would leave two ways to open a screen that could drift apart. The constructor arguments and the by-name lookup stay exactly as they are. Renaming that loot kind would still change what the lookup returns, as the existing comment warns.

Several call sites have comments that say the screen is "pushed" so that going back returns to the caller. I still need to check that showScreen keeps that back-stack behaviour. If it does not, those comments, and perhaps the callers, need another look. A test should press the debug add-skin control and confirm that a SkinRevealScreen for BLUE_MAGE opens. It should then go back and confirm that the debug screen is shown again.